The EidAPI base class exposes an awkward surface to its subclasses and callers. The listener reference is visible to the whole module. Result lists are typed as holding nullable elements even though handlers treat them as plain values. Request headers are a synchronized property rather than an overridable method. I want these tightened and made consistent with the accessor style used elsewhere, so subclasses and handlers have a clear, narrow contract.

Today `mListener` is `internal`, so any code in the module can reach into an EidAPI's weak listener reference. `ResultsHandler.handleResults` and the `resultsHandler` lambda of `call` take `ArrayList<Any?>`. Headers come from a `protected open val headers` with a `@Synchronized` getter that builds a fresh `Headers.Builder` with JSON Content-Type and Accept. I plan to make `mListener` private and tighten both result signatures to `ArrayList<Any>`. I also plan to turn the property into a `@Synchronized protected open fun getHeaders()` that builds the same two headers, and have `call` use it. An explicit function is a plainer override point and matches getter-style callers, and the annotation applies directly to the method.

Other code has to move with this. Every subclass that overrides `headers` now needs to override `getHeaders()`. Handlers passed to `call` must accept non-null elements. Code that touches `mListener` from outside the class, such as the issuance service's `mListener?.get()`, needs a look to confirm it uses its own reference and not the inherited one. A test should check that `call` still sends both JSON headers and that a subclass's `getHeaders()` override is honoured.